When a live player stops, any retry it scheduled on the UI thread is supposed to be cancelled so that it never runs against a player that is gone. Nothing in the live room tests covers this today, so a regression where a cancelled retry still fires later would go unnoticed. I want a test that fails if a cancelled delayed task still runs.

The UI-thread executor, MainThreadExecutor, already offers runOnUiThreadDelayed, which returns an opaque handle, and cancelDelayedTask, which takes that handle back. A player probably uses this pair for its retry timer and cancels the retry when it stops. The live room tests exercise whole flows such as going live and closing an ended live, but none of them checks that a cancelled delayed task really stays cancelled. Driving this through a full player stop would depend on network and timing. Testing the executor directly is deterministic, and it is exactly the contract the player relies on.

The test creates an executor and schedules a task that sets a flag after 1000 ms. It cancels the task with the returned handle, then uses Robolectric's shadow of the main looper to idle for two seconds. That is well past the delay, so a task that was not cancelled would have run. It then asserts that the flag is still false. A one-element boolean array serves as a mutable capture inside the lambda. The test class needs imports for MainThreadExecutor and java.time.Duration, and no production code changes. Whether cancelDelayedTask actually removes the callback from the handler is what this test is meant to show.